When a JVM is set up by migrating from an older installation, the new JVM's collector.xml comes out wrong. The agent and the collector do not recognise the element names in it, so the migrated host name, vendor, aggregation interval, top-N SQL, SQL threshold and SLA settings are effectively lost. The learn-mode times are also not saved in the units they are read in. The new collector.xml should carry the migrated values under the names the agent reads and fall back to defaults when the old file is unreadable. Learn-mode times must round-trip unchanged.

Today addJvmDirCollectorXml reads the old JVM's collector.xml with AgentConfig.unmarshal on a FileReader and keeps the result in srcXml. If that fails, it logs and goes on with defaults. It then copies hostname, vendor, agginterval, topnsql, minSQLThreshold and slaSettings into destXml, which starts as the default AgentConfig. Finally it writes destXml out with its own marshal. The trouble is that AgentConfig's marshalling names the elements differently from what the agent and the collector read, so the output file looks fine but is not understood. The reading side has the same mismatch: the old file was written for the agent, not for AgentConfig's binding.

The cleanest fix is to read and write through the agent's own configuration object, JVMConfiguration, which I get from ConfigPlugIn.getInstance().createJVMConfiguration(file, jvmname). I could instead change AgentConfig's element names, but other code probably depends on that binding and I would rather not touch it. So srcXml becomes a JVMConfiguration. Its getters are typed (getHostName, getAggInterval, getTopNSql, getMinSQLThreshold), while AgentConfig's setters take strings, so the numbers go in as "" + value.

destXml stays as the place where defaults and migrated values are merged. For the write I delete dest first so that createJVMConfiguration starts from defaults and not from a stale file. Then I copy every field across: hostname, vendor, memory-collection interval, aggregation interval, top-N SQL, SQL threshold, data-collection enabled, direct-connect enabled and port, exception filter, active transactions, filtering percent and threshold, startup class, SLA settings, send-context-to-database, DB refresh interval, and the whole learn-mode block. Then I call write(). The string values are turned into ints and longs with parseInt and parseLong, and the flags are compared with "true" ignoring case. A parse failure lands in the existing catch, which logs it. Vendor needs a guard: with no source there is no vendor, so null becomes an empty string.

JVMConfiguration's writer has its own bug. It divides samplingIntervalMS, samplingDurationSec, restDurationSec and startUpDelaySec by 1000 on the way out, but the reader takes them as written. That means any write through it would shrink those times. I drop the division so that each value is written as it is held. Since this migration now writes through that class, the fix is needed here too.

The copy service has a counterpart, JvmCopyServiceImpl.addJvmDirCollectorXml. It probably has the same mismatch and needs the same treatment, so I still need to check it.

A test should write an old collector.xml using the agent's names: hostname oldhost, vendor WEBLOGIC 8.1, memloginterval 999, agginterval 60, topnsql 9, minSQLThreshold 250, slaSettings 2000. It then migrates and reads the result back through createJVMConfiguration. It should find the migrated values, plus a memory-collection interval of 100 and a filtering percent of 30, because those come from the admin defaults and are not carried over. A second case uses a truncated source that is not valid XML and should get the defaults back: threshold 100, aggregation interval 30 and an empty vendor. A separate round-trip test in ConfigPlugInTest should set restDurationSec to 600, write, read it back as 600, and check that samplingIntervalMS keeps its default of 500.